On the appointment list, when the refresh result's first flag is true, the code finishes the refresh but never clears `isRefreshing`. The fragment then stays marked as refreshing. Both outcomes should leave the fragment ready for the next refresh or load.

The observer unboxes the Pair's first Boolean. When it is true, it calls `refresh.finish(first, second)` and returns at once. When it is false, it calls `finishRefresh(true)` and the old comment says only that path clears `isRefreshing`. So after the true path, `appointmentFragment.isRefreshing` probably stays true. Any guard that checks it before starting another refresh or page load would then be blocked. The cause is the early return: the reset happens only on the fall-through path.

I'll set `isRefreshing = false` right after `finish(...)` inside the true branch, just before the return. I won't restructure the early return, so the false path stays as it is. The comment should now say that both paths clear the flag. The history observer has the same shape and needs the same fix in its `isDel.first` branch. A test should emit Pair(true, x) for both true and false second values and check that `isRefreshing` ends up false. It should also confirm the false path still clears it.